In LoginWoShareActivity, parameter names say nothing: loginResult takes a token called ret, and the bindSuccess callback takes openId, nickName and headImg as s, s1 and s2. Give them names that say what they hold, so readers need not trace callers. Behaviour stays the same.

Right now loginResult(String ret, String usrcode) is called with info.getToken(). It builds a WebLoginResult with result "0", sets the token from ret, sets the usercode, puts the result in the Intent under "obj" and returns it with ParamConfig.LOGIN_SUCCESS. The bindSuccess override takes s, s1 and s2. The only hint about what each one is comes from the println labels: "openId = ", "nickName = " and "headImg = ". The names are the whole problem. Nothing is wrong at run time.

I am renaming parameters only: ret becomes token, and s, s1, s2 become openId, nickName, headImg, taken from those labels. The printed text and the order stay as they are. Java does not match overrides by parameter name, so bindSuccess still overrides the parent method and no caller has to change. There is no change in behaviour to test. It is enough that the class compiles and the login result still carries the same token and usercode. The same kind of renaming is happening in other files at the same time.